The lesson help fragment's hint handler still uses the unclear `j.c.n_2` type and its `H` factory. Across the codebase these are being replaced with the standard RxJava names. This screen should follow suit without changing behaviour, so readers can tell what the handler returns and when it runs.

Today `HelpEventHandler.handle(ShowHintsHelpRequest)` in `LessonHelpFragment` returns an `n_2<Boolean>` built with `n_2.H(...)`. The callable sends a `HandleResultEvent` wrapping the request, closes the fragment, and returns `Boolean.TRUE`. It is deferred, so nothing happens until the result is subscribed. The comment relies on that ordering: the event goes out while the fragment is still attached. The other handlers being converted map `n_2` to `io.reactivex.Maybe` and `n_2.H` to `Maybe.fromCallable`, and I'm following that same mapping.

The change is limited to swapping the import and the type and factory names. The lambda body stays as it is, so the send-before-close order and laziness are kept. The `@ActionMethod` dispatcher probably expects `Maybe` return types now that the rest of the code has moved, so this file has to match. A test should check that subscribing emits TRUE, that the event is sent before `closeFragment()`, and that nothing runs before subscription.